The brick adapter library in com.quanoto.modules.brick.adapter.comm has renamed its holder-binding API. The class annotation is now ItemBinding, the nested layout interface on BaseViewHolder is now LayoutIdProvider, and the old type-registry builder is gone. The personal-center holders still use the old names, so the module no longer compiles. They need to move to the new names while the holders keep rendering exactly as before.

PCMultiplePicBannerHolder is bound to MultiplePictureBannerModel through @HolderBinding(model = ...). Its nested LayouyId class implements BaseViewHolder.LayoutProvider. Both of those names are gone from the adapter package, so this file and its sibling holders break at the import and at the implements clause. The fix is to point the same declarations at the new names: the annotation becomes @ItemBinding(model = MultiplePictureBannerModel.class), and the nested class implements BaseViewHolder.LayoutIdProvider. The model class and the get() body stay the same. Some siblings currently write value = on the annotation, and they need to be switched to model = as well. The misspelled class name LayouyId is left alone. Whatever reads these classes probably finds them by interface rather than by name, but that still needs a check.

The same rename runs across ServiceTitleHolder, ServiceItemHolder, PCDividerHolder, BrandFocusedTitleHolder and PersonalCenterQuestionItemHolder. PCMyCouponHolder has extra work. It builds its registry with TypeRegistryBuilder, which becomes a direct new HolderTypeRegistry(), with the same register(...) calls chained on it. A compile of the module, plus a quick look that each holder still inflates its own layout, should confirm that the bindings still resolve.